In the video list, and in the other media tabs that work the same way, tapping an item can open the wrong file or crash. The item is only looked up when the tap animation ends, and the list can be reloaded before then. Deleting several selected items has a related problem. The list reloads as soon as the confirmation dialog appears, before the user confirms or cancels. The list shown in the grid is also changed from the worker that deletes the files. Taps should always open the tapped file, and deletion should remove exactly the selected items.

In `onItemClick` the `MediaFile` is read with `items.get(position)` inside `onAnimationEnd`. The position is fixed at tap time, but the list it indexes is not. In the delete action, `dialog.show()` returns at once and `reloadFiles()` runs straight after it. So the list is rebuilt while the dialog is open and the selection is still in use. The delete loop also calls `adapter.getItem(...)` and `adapter.remove(...)` directly. Only the progress update goes through `getActivity().runOnUiThread`, which suggests the loop runs off the UI thread and changes the grid's list from there.

For the tap, I will look up the item when the tap happens and hold it in a final local that the listener uses. That ties the tap to an object instead of an index that can drift. For delete, I will keep only the key, `selected.keyAt(i)`, in the loop. Both `getItem` and `remove` then move into the same UI-thread runnable that updates the progress. The loop walks keys from highest to lowest and the runnables are posted in that order. Each removal therefore still finds its item at the expected position, as long as nothing else changes the list in between. Running `reloadFiles()` too early is what breaks that, so the call moves into the completion block next to `actionMode.finish()` and before `updateEmptyView()`. Cancel then no longer triggers a reload, and it probably never needed one.

The same pattern exists in VoiceFragment, AudioFragment and DocumentFragment, so they need the same edits. A test should check three things. First, a tap followed by a reload before the animation ends opens the tapped file. Second, deleting several non-adjacent items removes exactly those items. Third, the list reloads only after deletion completes.